Several Robolectric test classes, among them AreaActivityTest, ServerChecksTest, SettingsReportTest and HttpTaskTest, each repeat the same setup and teardown. Each one starts the stub API server on the stubs/data directory and points the app's server URL preference at it. It swaps the AsyncTask executor for a paused one, stops the server afterwards, and drains background work and the main looper by hand. The copies can drift apart, and writing a new server-backed test takes too much boilerplate. The wanted outcome is one shared, reusable piece of test setup that every one of these classes declares the same way.

Right now AreaActivityTest has its own PausedExecutorService and StubApiServer field. Its @Before starts the server from new File("stubs/data"), sets the server URL through AreaPreferences and calls ShadowPausedAsyncTask.overrideExecutor. Its @After stops the server. The click helper then calls bg.runAll() and idles the main looper. The other server-backed test classes carry near-identical copies. HttpTaskTest differs in that it never sets the server URL preference and builds request URLs from server.baseUrl() directly.

I could pull this into a base class, but HttpTaskTest already uses a TemporaryFolder rule, and JUnit rules compose without forcing an inheritance chain. So I'm writing a StubServerRule extending ExternalResource. Its before() starts the server, sets the preference and overrides the executor. Its after() stops the server. It exposes the server publicly so tests can read lastSetting() or baseUrl(), and runTasks() does the executor drain followed by the looper idle. The preference write now also happens for HttpTaskTest. It's harmless there because that test uses explicit URLs.

In AreaActivityTest the rule runs before @Before, so the activity built in setUp already sees the stub URL and the paused executor. The ordering stays the same as before. The helper just calls stub.runTasks(). The now-unused imports go away: Looper, After, File, PausedExecutorService, ShadowPausedAsyncTask, StubApiServer. The existing assertions are the check. Every test in the affected classes should still pass unchanged, which shows the rule reproduces the old setup, teardown and task draining, apart from the added preference write in HttpTaskTest.